There is no test today for a printer that stays connected but never replies to the free-buffer-size query during a print. The print should end with a timeout error rather than hang. The test device needs a way to simulate that silence so the behaviour is covered.

RecordingDevice wraps a real BluetoothDeviceProvider. Its output stream logs each write as one ISO-8859-1 string in mWrites and then always forwards the same bytes to the wrapped device. Because every command reaches the device, I cannot make the fake printer ignore one specific command while the link stays up. Closing the link would test a different path than a printer that simply never answers the buffer-size request.

I plan to add a volatile field, unanswered, that a test can set. A write equal to that string still goes into mWrites, so assertions on what was sent keep working, but it is not passed to the device, and no answer comes back. When the field is null, every write goes through as it does now. The field is volatile because the test thread sets it while the printer's thread writes.

The match is on the whole write. That works only if each command goes out as a single write, which is what the existing comment on one-write-per-command assumes. The new test will connect, set unanswered to Commands.GET_BUFFER_SIZE, print a small job, wait for an error, and check that the first error is a TimeoutException. The Printer probably needs a look to confirm it actually has a timeout on that reply.